The shared view-holder class in the ui.holder package has the single-letter name `d`. Every adapter and sticky-header module that creates or binds holders has to refer to it that way, which makes signatures hard to read and search. The holder should have a descriptive name, and every module that uses it should keep compiling and behave as it does now.

In FavoriteHeadersAdapter, the header methods `b(parent)` and `b(holder, position)` build and bind `ui.holder.d<TextView>`. The sub-header methods `a(parent)` and `a(holder, position)` do the same for `ui.holder.d<SessionTimeHeaderView>`, and binding goes through `holder.B()`. The class name `d` says nothing about what it is. I'm renaming it to `ViewHolder` and leaving its members alone, because the bind bodies call `B()` and other modules, such as MeetingItemModule, use `holder.view`. Renaming those is outside this step. I'm also leaving this adapter's own overrides `a` and `b` as they are. They override a header-adapter contract, and probably other implementers depend on those names.

This is a type rename, so every reference has to change at once or the build breaks. That covers the abstract `createViewHolder`/`bindViewHolder` in StickyHeaderModule and its unchecked cast in `onBindHeaderViewHolder`, the AdapterModule subclasses whose type arguments are `d<…>`, and their imports. Behaviour should stay identical, including the null-returning `getHeader`/`getSubHeader` paths that leave text unbound. A compile across modules and the existing list tests are enough. I should search for any remaining `ui.holder.d` uses.